The PlayGame flag that records the start loading overlay has fully closed is named isShowStar, which reads like a typo of "start" and misleads anyone reading the back-button or game-start logic. Rename it so it matches showStart and what it means. Keep the behaviour the same: back and the "GO" start effect still wait for the overlay to close.

Today PlayGame exposes a public boolean isShowStar. It is false until the start loading overlay finishes hiding, and the closeLoadingCompleted callback in showStart sets it to true. onBackPressed checks it as one of its early-return guards, and the Javadoc on showStart says it is what lets the back button act. The name has nothing to do with stars. It is a misspelling of "start" that sits beside showStart, isStartGame and mILoading_StartScene, so a reader has to stop and work out what it means. I'm renaming it to isShowStart and leaving its type, default value and every assignment and check as they are.

The field is public, so a rename inside PlayGame won't compile unless every outside reader changes too. EffectsStartPlayGame polls playGame.isShowStar in a timer callback before it unregisters the handler and shows "GO", and its class Javadoc names the flag as well. Both need updating. I'll also update the showStart Javadoc. I should grep the project for any other isShowStar use, including reflection or string references, though probably there are none. No logic changes here, so there's no new edge case. Any check is simply that the project builds, back is still ignored until the overlay closes, and the first brick still waits for the flag.